The VM search phase leaves the search command's output stream open after every run, on success or failure. It may also start in a leftover state when it is re-entered. The list it offers should match the choices it acts on, and repeated searches should not leak handles.

Today `enter()` clears the list and the OK button but leaves `state` as it was. After a restart, the phase can carry an old state into the next search. The `BufferedReader` over the search output is never closed. When the search fails, the catch block calls `cleanup()` and returns, so the reader stays open there too. I declare `din` as null before the `try` and close it in a `finally`, swallowing any `IOException`, so every exit path releases it. The same pattern goes in the install and verify phases.

`possible` decides whether to index into `vmlist`. That list is filled from the keys of `hash`, and the code probably counts matches elsewhere. So I set `possible` from `vmlist.getItemCount()` right after filling the list, which keeps the index in step with what is shown. A test should re-enter the phase and check that the count equals the listed items.